The browser fragment ignores a surface color passed in its arguments, so callers can't set its background. Its web views are also torn down in onDestroy instead of when the view goes away, so they outlive the fragment's view. Honor the color and clean up at view destruction.

Right now onCreate builds jsInterface and the chrome client but never reads a background color from the fragment arguments, even though a backgroundColor property and a SURFACE_COLOR_KEY exist. I'll read it in onCreate, and only when the arguments actually contain the key, so a missing key leaves backgroundColor null rather than turning into 0, which is what getInt returns by default. I need to check that whatever paints the background handles null as "use the default".

The cleanup problem is the lifecycle. WebViewHelper.removeWebViews(binding.loadingContainer) runs in onDestroy. A fragment can lose and recreate its view, for example on the back stack, without being destroyed, so the web views stay attached to an old view. Moving the call into onDestroyView ties cleanup to the view that owns the container, and it still runs before the super call. A test should check that the color from the arguments is applied, that leaving the key out keeps the default, and that the web views are removed when only the view is destroyed.